The register screen's view model uses unreadable field names for the account, the password and its confirmation, and for the events behind the two eye icons and the register button. That makes the screen hard to follow and maintain. The view model and its generated binding are moving to descriptive names. The register activity needs to follow those names so it still builds and behaves exactly as before. The submit button should still unlock only when all three fields are filled, and each eye icon should still toggle its own field.

Today the activity observes three view-model events: mjsOptionSchema toggles the first password field between input type 129 (masked) and its shown state, iimBarTexture does the same toggle for the second field, and ttiInsertionDispatch hides the soft keyboard before registering. Its text watcher enables btSubmit only when vsxCountFontHeadlineInterval, pcoContentLiteralEntity and fillStyle are all non-empty. The binding implementation now reads account, password, confirmPassword and the renamed commands from the view model, so the old names are going away. The activity's references would then no longer resolve.

I want to rename the references in place rather than keep the old names as aliases in the view model. Aliases would leave two names for one ObservableField or SingleLiveEvent, and the binding already uses only the new ones. The mapping has to be exact. The binding shows vsxCountFontHeadlineInterval becoming account, pcoContentLiteralEntity becoming password and fillStyle becoming confirmPassword. So the submit check keeps the same three fields under their new names, and its rule that any empty one disables the button does not change. For the events, mjsOptionSchema maps to passwordClickEvent and ttiInsertionDispatch to registerClickEvent. iimBarTexture maps to accountClickEvent. Its observer toggles the second password field, so I should check in the view model and layout which icon actually fires that event before trusting the name.

The observer bodies, the 129 masked input type and the background swap on btSubmit stay untouched. A test should check three things. The button enables only when account, password and confirmPassword all hold text. Each eye icon flips only its own field and icon. Register hides the keyboard.